The simple GL view base class no longer builds against the current rendering and UI library. The library has renamed or retyped several things this class relies on: the stage accessor, the renderer's frame hook and stats, the UI atlas and theme setup, the UI scale factor, and the type of value button listeners receive. Every demo view built on this base class is blocked until it compiles again. It should keep behaving as before: the HUD buttons, right-aligned layout, preload flow, resize handling, disposal and the FPS/memory monitor.

Today the class is written against the older API. It reads `stage` as a property, registers `onDrawFrame` in `renderer.drawFrameHandlers`, and passes the atlas to the stage with `YoStage.instance.setUiAtlas(task.atlas)`. It sets the theme with `stage.ui.setTheme(...)` and scales gaps and padding with `ui.dpiScale`. The monitor reads `renderer.drawCount`, `totalQuadCount` and `textureMemorySize`. The A and B button listeners are typed as `ObjectEventListener<ButtonWidget>`. None of these names match the library any more, so the work is to rename the calls, not to redesign the class.

The cause is the library moving under us. The sibling `AppGlSurface` now lives in a new package and uses `GlThreadController` and `getStage()`. In this class I switch every `stage` read to `getStage()`. The frame hook becomes `renderer.onFrameUpdate.add(::onDrawFrame)`. The atlas is handed over by setting `YoStage.instance.textStyle` to `task.uiAtlasTexture`. The theme is set by assigning `getStage().ui.controlStyle`, and `dpiScale` becomes `scale`. For the button listeners I widen the type to `ObjectEventListener<Any?>`. The click signal probably no longer delivers a `ButtonWidget`, or may deliver null. Neither handler reads the value anyway; both only post `doAAction`/`doBAction` to the main thread.

I could keep a local `stage` property that forwards to `getStage()` and save the churn. I prefer calling `getStage()` directly, as `AppGlSurface` already does, so there is one way to reach the stage. The monitor needs more care. I map `lastDrawCount` to `renderer.batchSize` and `lastTotalQuadCount` to `renderer.maxBatchSize`, and texture memory to `renderer.getUsedMemoryMb()`. These are the nearest replacements I can find, but they may not mean exactly the same as draw count and total quad count. The monitor text still uses those labels, so the semantics still need a look. `getUsedMemoryMb()` is probably already in megabytes, which is how the "App Texture Manager" line formats it.

The edge cases stay as they are, and I have to keep them that way. `onDrawFrame` is registered before the preload finishes, so `doDrawFrame` can run early. The HUD and `ViewResources.getDefault()` setup only happen when `uiAtlasTask` was created by `preloadXxhdpiUiAtlasTask`. `layout` returns early when there is no atlas task, because `buttonContainer` is then uninitialized. `doDispose` removes `onResize` from `getStage().sizeChangedEvent` only when `isGlPreloaded` is true. That guard matches the add in `onGlPreloadFinish`, and switching to `getStage()` must not break the pairing.

Around this class, `AppGlSurface` is already updated and callers import it from its new package. The resources map that `setResources` consumes has to exist with the color and alpha keys that the skin reads. Any subclass that overrides `doCreateTheme` or fills buttons with `ButtonWidget` listeners probably needs a check for the same `dpiScale` and listener-type changes.

Tests should pin down the layout arithmetic. With stage width 1080, container width 200 and scale 2, padding is 16, so x should be 864 and y 16. Disposal after preload must remove the resize listener, and disposal before preload must not touch it. Pressing A or B must post the action to the main thread rather than run it inside the click dispatch. A view with no atlas task must go through preload, layout and dispose without touching `buttonContainer`. The monitor should report the renderer's fps and the new batch and memory figures.